The new-message screen still relies on its own view model and on the old JSON helper, while the conversation screen is moving to a single shared chat view model. Two parallel view models mean errors, "sending" and "sent" states can drift between the screens. The autocomplete parsing also keeps going through a tree-building helper that the rest of the app is dropping. The new-message screen should use the same view model as the conversation screen. It should still show errors and the dispatching and dispatched states. Autocomplete results, whether a JSON array or a single object, should keep parsing into the recipient email list.

Today NewMessageNavFragment builds a NewMessageViewModel through its own ViewModelFactory, passing the MessageNavDoc. In subscribe() it observes errors, dispatching and dispatched on the view lifecycle owner, so the observers stop with the view and are registered again when it is recreated. The conversation screen is moving to app.MessageViewModel. That is a plain ViewModel whose errorLogger, messageLogger and resultLogger are MutableLiveData, and it uses viewModelScope. Keeping a second model for the new-message flow duplicates the send logic, so I want this fragment on the shared one.

The swap is mostly renaming. errors becomes errorLogger, dispatching becomes messageLogger, dispatched becomes resultLogger. The handlers stay the same: showError, onMessageDispatching and onMessageDispatched. One thing bothers me. The conversation fragment calls MessageViewModel.Factory with a navDoc and a conversationId, but here I only have the navDoc, since a new message has no conversation yet. I need to check that the factory accepts that form, probably with an empty or default id. I also need to check that sendMessage behaves sensibly without an id, because it passes conversationId into buildMessage. I can't just pick an arbitrary id to make the call compile.

For autocomplete, the current code turns rawString into a tree with JsonUtils.treeFromString and then maps it with JsonUtils.fromNode and a JsonUtils.TypeReference. I'll read the string directly with ObjectMapperFactory.getMapper().readValue and a Jackson TypeReference. That removes the intermediate tree, and the conversation screen already uses Jackson TypeReference subclasses. The branching stays as it is. A string starting with "[" is a list. A string starting with "{" is one object wrapped in a mutable list. Anything else gives null. I need to confirm the shared mapper's settings, such as tolerance for unknown properties, match the old helper. Otherwise extra server fields could start throwing, and the IOException handling nearby would then swallow results that used to parse.

Tests should cover three things. First, an array response yields every LabeledEmail. Second, a single-object response yields a one-element list. Third, other input yields null. For the view model, a test should check that posting to errorLogger, messageLogger and resultLogger triggers the error display and the dispatching and dispatched callbacks on this screen.